The share-link configuration mapper cannot be supplied through dependency injection today; callers have to build it by hand along with its long-link mapper. It also still fills the configuration using the old field names, even though HelloShareLinkConfiguration now calls them discount and promoCode. Please make the mapper injectable and have it populate the renamed fields, so that share-link building compiles and gets wired like the rest of the hello-friends code.

HelloShareLinkConfigurationMapper has a plain constructor that takes a HelloFriendsLongReferralLinkMapper. It builds both the short and long variants of HelloShareLinkConfiguration with named arguments amount and referralCode. The configuration types now name those parameters discount and promoCode, so the named arguments no longer line up. Neighbouring classes such as the tracking helper and the analytics middlewares are moving to @Inject constructors in the same sweep, and this mapper should match. An @Inject constructor is the smallest way to do that. A separate provider method would mean more wiring for a class that only needs its one dependency. HelloFriendsLongReferralLinkMapper itself probably also needs to be injectable for the graph to resolve, so I still need to check it.

The mapping logic stays the same. Both builders wrap shareCreditConfigurationValue and country in a ReferralAmount and pass discountCode through as the code. The short variant passes referralLink unchanged, and the long variant runs it through longReferralLinkMapper.apply. Only the parameter names change. A test should pin three things for each builder: the discount amount and country, that promoCode equals the discount code, and the expected link handling, unchanged for short links and the long mapper's output for long links.